Several Robolectric test classes repeat the same boilerplate to simulate a failed "load more". Each one marks a backend path as down, pulls the list up, waits for a failure sign, and clears the down flag in a finally block. This duplication is easy to get wrong. When the wait times out, the bare assertion doesn't say which endpoint was involved. We want one shared way to do this, with failures that name the path.

Today ExpertTest, and likewise DoctorsTest, MedicalRecordTest, ClinicManageTest, EvaluateTest, HealthPlanTest, AppointmentTest and ShopTest's private helper, all set TestSupport.backend().down to an API path. Each then calls TestSupport.loadMore on the SmartRefreshLayout, asserts that idleUntil meets some failure condition within 5000 ms, and resets down to null in finally. The only things that vary are the path and the failure check. In ExpertTest that check is TestSupport.toasted("请检查网络"). Elsewhere it is a toast with a different message, a ShadowToast prefix match, or the latest dialog no longer showing. Because the shape is the same everywhere, the fix is a single static helper in TestSupport that takes the layout, the path and a Callable<Boolean>. I'm not folding the toast text in as a parameter, because several callers detect the failure by a dialog closing instead.

The helper has to keep the finally reset. Otherwise a timed-out assertion would leave the backend down and break the retry and later tests. It should use the path as the assertTrue message, so a hang points at the endpoint. TestSupport then needs a static import of assertTrue. ShopTest keeps its own wrapper, which still resets ShadowToast and now delegates. After each call outside ShopTest, the tests go on to a normal loadMore and check the item count grew past the first page, which shows the flag was cleared and the page still loads.